The lifecycle observer that MainActivity launches is called a billing observer, yet the comment says it shows the no-internet dialog, so the name misleads. The notification permission helper's name is unclear too. Both names should say what the code actually does, so readers can follow MainActivity.

MainActivity launches LifecycleBillingObserver in lifecycleScope. That class calls repeatOnLifecycle with STARTED and runs a BillingStateCollectorJob each time the activity starts. The comment at the call site says this path shows the no-internet dialog when the view model asks for it, so it is a UI event collector and not billing logic. Its invoke parameter is also named p1, which tells the reader nothing. NotificationHelper.requestPermissionLauncher reads as if it returns a launcher, but here it is called to request POST_NOTIFICATIONS when that permission is not yet granted.

I am renaming these and not changing behaviour. The observer becomes LifecycleUiEventObserver, its collector job becomes UiEventCollectorJob, p1 becomes scope, and the helper becomes requestNotificationPermission. The class also moves. Its package still needs checking, because the import in MainActivity must match it. Any other callers of the old names need updating too. The billing wiring stays as it is, including billingManager.activity. A test should confirm that the dialog collection still starts on each STARTED and stops when the activity stops.